In the manager's trip-line list, scrolling sometimes shows a row with another line's title, price, places, picture or date range. A line that lacks one of those fields leaves that view untouched. Because RecyclerView reuses rows, the view keeps whatever the previous line put there. Each row should show only its own line's data. A missing field should appear empty and a missing picture should show no image, so managers never see wrong prices or dates next to a line.

Today `onBindViewHolder` reads each key from the Gson `LinkedTreeMap` and only writes to a view when the key is non-null. The class comment even states that an absent key leaves its view untouched. That was harmless for freshly inflated rows. It breaks as soon as a holder is recycled, because `title`, `pay`, `places`, `pic` and `time` still carry the previous bind's content. The cause is simply the missing else branches.

I'll give each field an explicit reset. The text views get an empty string. The picture gets `Glide.clear(holder.pic)` rather than just nulling the drawable. Clearing through Glide also cancels a load still in flight for the previous line, which could otherwise land after the rebind and put the old image back. For time, the reset belongs to the combined condition, so a line with only one of `departTime`/`arriveTime` also ends up empty. That matches how the range is only ever shown when both exist. The `lineView` branch has its own inner check before setting `places`. My reset only covers the key being absent, so the path where the key exists but the inner check fails still needs a look. The price formatting and its Double cast stay as they are. I'll update the class comment to describe the new behaviour. The sibling adapters in this batch, such as the deposit detail and day detail ones, are getting similar recycling fixes.

A test should bind one holder to a fully populated line and then rebind it to a line missing each key. It should assert that the text views are empty and the image request is cleared. A line with only one of the two times should also produce empty time text.